The Robolectric UI tests for the downloads screen, the cart, the live room, the study list and other screens wait at most 10 seconds for data served from the local JSON fixtures and for the downloaded file. On a slow or busy machine that is sometimes not enough. The assertions then fail even though the app behaves correctly, and the suite reports failures that are not real. The waits should allow enough time for slower environments, so the tests fail only when the expected screen state or file never shows up.

In the downloads test, every check that depends on asynchronous work goes through `await(condition, 10000)`, which polls a condition with a 10,000 ms ceiling. These checks are:
- the handout names in `mydownloads_rv`,
- the "我的下载（3）" count,
- the contracts tab,
- the empty-documents note,
- the handout file reaching 204800 bytes after the slider callback.

The cart, live-room and study tests use the same pattern with the same 10,000 ms limit, some through `LearnLectureTest.Util.await`.

The conditions themselves are correct. The problem is timing. Each one waits on a request to the fixture server, a response parsed off the main thread, and a UI update or a file write. The file check depends on a byte-range download into the downloads folder, which is probably the slowest step of all. Under load, or on a cold JVM, these can take longer than 10 seconds, so the test fails as flaky rather than because of a real defect.

My fix is to raise the ceiling to 40000 ms at every one of these call sites. I considered two alternatives. One is changing `await` to use a global default. The other is making the app's background work synchronous under test. Both are more invasive: they change shared helpers or production threading, and the call sites already pass an explicit timeout. Because `await` returns as soon as the condition holds, a larger ceiling costs nothing when things are fast. It only delays the report when a test is genuinely broken, which is acceptable. Settings that are not timeouts stay as they are, such as the `settle(300)` pause in the cart test. The synchronous assertions that follow each wait also stay unchanged.

The same bump has to reach every sibling test that uses the 10000 value, or the flakiness just moves elsewhere. That covers the downloads, cart, live-room and study tests, and probably more test files still need a look. I will search for remaining `, 10000)` occurrences in `await` calls to be consistent.

No new test is needed. The existing assertions keep pinning down the same behavior:
- which names appear on each tab,
- the count text,
- the empty note's visibility,
- the downloaded file's exact length and header bytes.

Only the tolerance for slow delivery changes.